The phone-verification test moves on as soon as the post-OTP layout becomes visible. It does not wait for the pre-OTP layout to be hidden. That lets it read the OTP and type a code while the screen is still switching over. The test should wait until the switch is fully done, so that it runs the same way every time.

Right now the test in VerifyPhoneActivityTest enters a number and taps "send OTP". It then waits only until afterOtpSentLayout is VISIBLE before asking server.lastOtp for the code and typing a wrong one into aPhoneVerificationEdittxtOtp. If the activity makes the after-layout visible before it hides beforeOtpSentLayout, or does the two in separate steps, the wait can end while the screen is half switched. The rest of the test then acts on a state the real user never sees.

I'll make the same waitFor require both conditions together: beforeOtpSentLayout is GONE and afterOtpSentLayout is VISIBLE. I'm not adding a separate wait or a fixed delay, because one combined condition is simpler and doesn't depend on timing. The check is for GONE exactly, not just "not visible". That is probably what the activity sets, but I should confirm it, since INVISIBLE would make the wait never finish. Nothing after the wait changes.